On the booking host, the pickup and destination address searches keep showing stale lists after the host's addresses are updated; they should reload then. The onboarding name screen's continue button must still rebuild whenever its enabled state changes, now sharing that same observer setup.

Today the onboarding name view model's buttonState mediator adds isEnabled as a source with a lambda that calls the private updateButton. The address search fragments need new observers on the host's addressUpdatedEvent, and these are being written as shared observer classes that pick their action by an integer kind instead of as a lambda per call site. Probably this keeps the number of small observer classes down. The destination search uses AddressAndPaymentObserver with kind 0, so I route this button's source through the same class with kind 1.

Because updateButton is private, I expose updateContinueButton, which only delegates to it. The observer ignores the emitted value, just as the lambda did. AddressAndPaymentObserver still has to map kind 1 to that call. A test should pin down three things: toggling isEnabled still posts a new ButtonState, kind 0 still refreshes the destination search, and neither kind fires the other's action.